On the photo gallery screens, a photo-files array entry that is empty is not always treated as "no photo". When the empty string does not happen to be the same object as the literal, the screen builds a path to the bare gallery folder and then tries to share it or set it as wallpaper. The wallpaper code also leaves asset streams open, the MediaStore lookup leaves its cursor open, and a failed asset copy before sharing leaves a partial file behind with no message. Empty entries should do nothing, resources should be released, and a failed copy should be cleaned up and reported.

Right now `getPhotoPath` tests `photoPathArray[index] != ""`. That compares references, not contents. It only works when the array hands back the interned literal. A resource array, or any wrapper around one, can return a distinct empty `String`. In that case the check passes and the method returns "Photogallery_1583738726_b882838d1c/gallery_1/" with nothing after it. That path then goes on to sharing and to `WallpaperManager`. The fix is a content comparison, `!"".equals(...)`. I put the literal first so a null entry cannot throw. The other gallery activities have the same pattern in their path helpers, so I want them to get the same fix.

In both places where the wallpaper is set, the code opens an asset with `getAssets().open(assetPath)`, passes it to `setStream` and never closes it. Calling `close()` after `setStream` would still leak the stream if `setStream` throws. So I'm wrapping only the open and the `setStream` call in try-with-resources, inside the existing try. That keeps the current `IOException` handling, which resets `wallpaperPending`. The pending flag, the analytics label and the comment about the BroadcastReceiver toast all stay where they are.

The method that looks up the image's content URI queries MediaStore and returns from inside the `moveToFirst` branch without closing the cursor. The fall-through path doesn't close it either. I'll close it just before the early return. On the other path I'll close it when it isn't null and then go on to the `file.exists()` branch. That means splitting the `else if` into separate statements. A null cursor and an empty cursor both have to end up in the insert path as they do today.

In the asset-copy helper, `openFd` throws for compressed assets. The `IOException` is only printed, so a half-written `outputFile` can stay on disk while `fileUri` is still returned. I'll delete `outputFile` in the catch and show a long toast using the `failed_to_set_wallpaper` string, which the related screens reuse as well. I keep returning `fileUri` so the callers don't change. Because the file is gone, the later `file.exists()` check should probably stop a MediaStore entry from being made for it. I'm updating the comment to say this.

For the test, I want a subclass of the activity whose `getResources()` overrides `getStringArray` and puts `new String("")` into one entry of this gallery's photo files array. A `new String` is needed because a plain literal would be interned and would hide the bug. With permission granted, the test picks both context-menu actions on that item. It should then assert that no activity was started for sharing and that no media paths were recorded. That pins the empty-entry behaviour for both actions.